Screens across the app tag their HTTP requests with bare integers such as 66, 70, 48, 34/35, 55, 71, 72 and 51. They match responses on those same literals in a switch on mTag. Nothing shows which number belongs to which endpoint or whether two screens collide. The request and response tags should come from one named, shared source so they stay readable and consistent.

Right now the sign-in list fragment calls okHttp with the literal 66 when it fetches released meeting sign data. Its response handler matches `case 66` to parse the SeeSignBean list. The settings, party, attendee, meeting-info, version, contact-search and suggestion screens follow the same pattern with their own literals. The number is the only link between a request and its handler, so a typo or a reused value silently sends data to the wrong branch or to none. I want a single holder of named int constants in the http package that every screen imports. The request site and the case label would then name the same symbol, for example SeeMeetSign for this fragment.

The constants have to be compile-time `static final int` so they can serve as switch case labels; an enum or a map wouldn't work in a switch on the Integer mTag. The values should probably keep the old numbers so that any tag comparison elsewhere, such as in the base class, behaves the same. That still needs a check. The fragment's behavior otherwise stays as it is. A test should confirm that each request still reaches its own response branch and that no two constants share a value.